In JPushReceiver, the loop that logs the top activity of recent tasks names its variable runningTaskInfo1. The trailing "1" hints at a second variable that does not exist and makes the code harder to read. It should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now the receiver asks ActivityManager.getRunningTasks(10) for recent tasks. It loops over them and logs each topActivity class name with Log.e under the tag "current activity is ". The comment above the loop says this is logging only and has no effect on what follows. The loop variable is called runningTaskInfo1. No runningTaskInfo sits next to it, so the suffix means nothing and only makes a reader look for a twin. I am renaming it to runningTaskInfo. This is purely cosmetic: the same list, the same log tag, the same message.

The other files get the same kind of cleanup. One local name becomes clearer, and a couple of unused or redundant locals go away. None of it changes output. I am not touching the getRunningTasks call or the log level, because that would change behaviour and belongs in a separate task. No test needs to change. A compile and a quick check that the log lines still appear are enough.